In the school pass receipt screen, tapping a photo in the recent-photos popup rebuilds the whole selection from the recent photos. Any images selected earlier, such as ones picked from the album, are lost. Tapping a recent photo should add or remove only that recent photo and keep the other selected images. The confirm button should still appear only while a recent photo is checked.

Right now the onClick callback for the recent-photos popup starts by clearing selectPictureList. It then re-adds every entry in recentPictureList whose getIsChecked() is true. So the selection only ever holds checked recent photos, and anything selected another way is dropped on every tap. The fix is to update the list in place. For each recent LocalMedia I find its index in selectPictureList. If it is checked and not there, I append it. If it is unchecked and present, I remove it. Everything else stays as it was. I compare by reference, not equals(), because the recent list and the selection share the same objects, and equality on LocalMedia might treat distinct images as the same.

The visibility of tv_confirm and tv_photo has to follow whether any recent photo is checked. It can no longer follow the size of the selection, which may now hold other images, so I keep an anyChecked flag during the loop. A test should select an image outside the popup, then check and uncheck a recent photo. It should confirm that the outside image stays selected, the recent photo is added once and removed cleanly, and the confirm button shows only while something in the popup is checked.